On the online orders screen, none of the action controls respond to a tap. This covers accept, send, take payment, pay, cash, credit and meal-plan payment, print, edit, cancel, the map, ticket and share icons, the back button after completion, and the sort/filter icon. Staff can see incoming online orders but cannot work through them on this screen. Every one of these controls should run its action when tapped, and both print buttons should print. The filter icon should open the sorting dialog.

Right now onCreateView inflates the layout, sets up the view pager with its adapter, attaches the SlidingTabLayout and returns the root view. As far as I can tell, nothing in that method gives the action views a click listener. The fragment already has a dispatcher, OnlineOrdersFragmentClickListener, which takes the fragment and a numeric classId and picks the action from that number. The fix is to build one of these per view with the right id, so the mapping lives in one place and the action code stays where it is.

I'll put the wiring in a small private method called at the end of onCreateView, just before the return. Every view it touches has to be found by then, so I need to check that btnbackaftercomplete, llCash, imgmap, btnMealPlugPayment and the rest are all assigned earlier in onCreateView. If any of them is only looked up later, or only exists in some layouts, the call would throw a NullPointerException.

The ids come from the cases in the dispatcher. Some numbers are skipped, such as 7 and 12 to 14, so I must not guess at them. btnPrint and btnPrintnaftercomplete both print, so they share classId 16 and need no extra case. The filter icon gets 99, which I'm choosing on purpose so it has no case of its own. I believe the dispatcher's default branch opens the sort dialog, but I still need to read the switch to confirm that before relying on it. I'll leave a comment at that line, because a later case 99 would silently change what the filter does.

A second approach would be inline lambdas per view, as QuickOrderFragment does for imgBtnBack. That would split the actions between two styles for no gain. A test should tap each control and check that the expected action runs. It should also check that both print buttons hit the same path, and that the filter icon opens the sort dialog.